Tapping the app logo on the About screen seven times quickly just opens another copy of the About screen, which is pointless. That hidden gesture should instead lead to a debug screen, so testers and developers can reach diagnostic tools without a visible menu entry.

Right now the logo click handler in AboutActivity counts taps. Each tap within one second of the previous one adds to clickCount, and a longer pause resets it to zero. When clickCount reaches 7 or more, it resets the count and calls start with the context from ContextUtils.getContext, which relaunches AboutActivity. The gesture itself is fine. Only the destination is wrong, so I'll keep the counting and reset logic as it is and swap what happens at the threshold.

The plan is to start a DebugActivity in the account activities package with an explicit Intent built from the same context. I'll also update the Javadoc so it says the gesture opens the debug screen. DebugActivity needs to exist and be declared in the manifest, and I should check that Intent is imported. A test should check that seven quick taps launch DebugActivity, that six taps or a slow seventh do not, and that the counter is back at zero afterwards.